Across the fragments, dialogs and listeners, the code has many casts that do nothing. These include casts on ViewModelProvider.get results, on LiveData getValue results, on adapter list items, and on requireActivity() to ViewModelStoreOwner. They add noise and hide the real types. Remove them without changing behaviour.

In ViewImageFragment, onCreate casts the result of new ViewModelProvider(requireActivity()).get(ImageViewModel.class) to ImageViewModel. The loop that finds the current image casts each element of pagerAdapter.differ.getCurrentList() to PdfFileItem. The generic get(Class<T>) already returns T. The differ's list is probably typed as PdfFileItem, given the identical cleanup of pagerAdapter.getItem in PageSelectionCallback. So both casts are redundant. I drop them and leave the logic alone: the path comparison, setCurrentItem(i, false) and the break all stay as they are.

The same sweep covers several other places. It drops the ViewModelStoreOwner casts and their imports in CreatePDFFragment, EditImageFragment and RenamePDFFileDialog. It removes the binding casts in that dialog, since BaseBindingDialog is generic. It also removes the LiveData list casts in SelectImageFragment and ImageItemClickListener. I keep the casts that still narrow a type, such as (ImagePagerBindingBase) binding here. The check is simply that the project compiles without new unchecked warnings. Behaviour cannot change, so no new test is needed.